Building the picture-in-picture composition in MainActivity relies on awkward casts. SourceBuilder exposes its `items` as a `List<Object>`, yet callers must downcast it to `SourceListBuilder` just to add sources. The main clip's `SizePair` width and height also go through `Number` casts before they can be used as ints. This is brittle, hard to read, and ties callers to a concrete helper class. The builder should hold an ordinary list that callers fill through the `List` interface. Clip dimensions should read directly as ints. Behaviour must not change.

Today, in the "pip" layout, MainActivity takes `sizes.get(1)`, casts its `width` and `height` to `Number`, and calls `intValue()` before copying them into `outWidth` and `outHeight`. Those values then feed the 1080-wide cap. When it assembles the two sequences, it casts `pipBuilder.items` and `mainBuilder.items` to `SourceListBuilder` before calling `addAll`. The field is declared as `List<Object>` but initialised with a `SourceListBuilder`, and that mismatch is the reason for the casts.

I'll make `SourceBuilder.items` a plain `ArrayList<Object>`, so `addAll` works through the declared type with no cast. MainActivity then drops its `SourceListBuilder` import. I'm choosing this over keeping the custom class and narrowing the field's declared type, because the callers only ever add to the list, and a standard list removes the dependency altogether. For the sizes, I'll assign `mainDisplay.width` and `mainDisplay.height` directly. That only compiles if `SizePair` exposes these as ints, so that class probably needs adjusting alongside this change, and I still need to check it.

I still need to confirm several things. `ArraySourceList` must be a `Collection` that `ArrayList.addAll` accepts, in the same order as before. `SequenceSource`'s constructor, and anything else reading `builder.items`, must not downcast it to `SourceListBuilder`. Any other uses of `SourceListBuilder` also need a look. A test should pin down that each sequence receives exactly its single media source, in order. It should also check that the pip output dimensions still equal the main clip's size after the 1080 cap and even rounding.